The invoice-generation code in the tenant billing manager views uses cryptic one-letter and leftover local names such as b, s, p, tb and doerJob. This makes the job-submission and command-enabling logic harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same. This is a readability cleanup only.

In BSimpleAbstractManager, the command-update logic computes a boolean called b from whether the manager's table is non-null and has a non-empty selection, then passes it to generateInvoiceCmd.setEnabled. The job-submission block resolves the TenantBillingService through BOrd.make and get(getCurrentValue()) into a variable named s. It submits a temporary BInvoiceGeneratorJob through s, syncs s's component space, and resolves the returned job ord against s. None of this is wrong, but s and b hide their meaning. Similar names turn up elsewhere: p for a job in the auto-billing profile manager's get, tb for a contract, and doerJob and doerJobStep in InvoiceGenerationWizardModel.updateJob.

The plan is a pure rename. In this file, b becomes hasSelection and s becomes service. I am not restructuring the enter-busy and submit sequence, because bundling a refactor with the rename would make behavioural review harder. The same treatment goes to the sibling files: job instead of p and doerJob, contract instead of tb, jobStep instead of doerJobStep. The updateJob parameter rename affects only its body, since callers bind by position. I need to check that service does not shadow a field or another local in that try block. Tests need no new cases. The existing behaviour should still pass: the command is enabled only with a non-empty selection, and submitting creates and resolves the job.